The Google Drive backup class cannot be built against the real RxJava 2 and Google API client libraries. It refers to classes under unclear short package names and calls single-letter methods. It also uses storage and callback method names that the rest of the backup code no longer has.

Restoring a saved Drive session builds the service but then reports "Google Drive is not initialized". Uploading several files into a missing folder can create that folder more than once.

I want the class to compile, to report ready after a successful restore, and to create each folder once per batch. Drive should also be able to point at a local folder-backed server for tests.

Right now the class imports Observable, Single, SingleEmitter and the function interfaces from packages named jb and ob. It imports GoogleAccountCredential and the HTTP content types from e6 and h6, and it builds Drive with new i6.e_2() and new l6.a_2(). Most calls on these are one-letter methods: Single.d, emitter.c, emitter.e, ByteArrayContent.g, credential.d, credential.b().a, and toList as K. What these names mean is unclear. The neighbouring backends are moving to io.reactivex, so this file has to do the same. I map each call to its RxJava 2 or google-api-client equivalent: create, subscribe, isDisposed, onError, fromString, setSelectedAccount, getGoogleAccountManager().getAccountByName, toObservable, flatMap, filter, fromIterable, just, onErrorResumeNext, toList and blockingGet. RxJava 2's functional interfaces declare "throws Exception", not Throwable, so the anonymous classes change to match. The "type of FileBox is not configured" path used a different emitter method from the others. I read it as tryOnError and keep it that way instead of folding it into onError.

Two other renames come with this. The storage helper is now called decompress, which is what LocalBackupManager already calls, so both the ZIP and the AES_ZIP download paths use it. The callback method is onProgress, which LocalBackupManager also uses, so reportReady and reportError switch from onStatus.

There is also a real bug in the restore path. After it resolves the account, falls back to new Account(account, "com.google"), calls setSelectedAccount and assigns drive, it still calls reportError with "Google Drive is not initialized". A successful restore therefore always looks like a failure to the UI. It should call reportReady, which reads isReady() and sends a null error when ready. This matches the sign-in path, where the comment says ready is reported only after drive is assigned.

The second bug is in uploadFile. The folder lookup runs against the allFiles list fetched once for the batch, so no new Drive query is made. When dirName is missing, createFolder is called, but the new folder never goes into allFiles. The next file for the same directory in the batch misses it too and creates a duplicate. Adding the created folder to allFiles fixes this without another listing call. listFiles probably returns a mutable list, but I need to check that, because an immutable one would throw here. The flatMap combiner runs the uploads one at a time through blockingGet, so the shared list should not be touched concurrently. That still deserves a look.

Both paths built Drive the same way, so I move that into a buildDrive(credential, applicationName) helper. It keeps the two application names: "Drive API Migration" for sign-in and the package name for restore. The helper also lets tests avoid Google. When the system property "dewdrop.drive.dir" is set, it uses a DriveServer transport backed by that folder and takes the credential from GoogleSignInService.tokens for the selected account name. Otherwise it uses NetHttpTransport and GsonFactory with the real credential. A system property keeps production behaviour unchanged when it is absent, and it needs no new settings plumbing.

Tests should run against the local folder. Uploading two files with the same missing dirName in one batch must create exactly one folder. A restore with a saved account name must call onProgress with ready set to true and a null error. ZIP and AES_ZIP downloads must round-trip through decompress. An unconfigured content type, or a null drive, must come back as an ERROR ResultHolder from uploadBackups and not as a thrown exception.